The flag on MultiFieldBase that selects which offset LinearPageLayout reads its size mode from is named altLayout, but it is being renamed to debug. This constructor still refers to the old name, so it must follow the rename to keep compiling and selecting the right offset.

Right now the LinearPageLayout constructor reads an int from the part's address with Memory.peekInt. The offset is 16 + 16, which is 32, when MultiFieldBase.altLayout is true, and 44 otherwise. It passes the value through RangeUtil.shiftIfInRange and uses 1 as the size mode when the shifted result is 0. The flag on MultiFieldBase is being renamed to debug, and this reference has to follow or the class will not compile. I am keeping the offsets, the odd true == comparison and the fallback to 1 exactly as they are, so that behaviour does not change. I am also updating the comment so it names the flag that actually decides the offset.

The declaration on MultiFieldBase and any other readers of altLayout probably change along with this. I should search the project for any remaining uses of the old name. A test should pin down that the debug flag still gives offset 32, that 44 is used otherwise, and that a shifted 0 still gives mode 1.